The countdown overlay's method names mislead. The method that draws it is called update(), the one that advances it and reads input is called updateTouch(dt), and the icon screen's drawing method is named as if it were a tutorial. The caller needs a comment just to explain this. The names should say what each method does, so the per-frame update/draw split reads naturally and matches the other overlays.

In CountdownScreen, update() checks active and switches on the phase to render. Phase 2 calls drawTutorial(), which draws the icon screen under the "state 2 — icon screen" section. updateTouch(float dt) advances the overlay and handles touches and the back key, ignoring them while phase is 1. GameController calls updateTouch(dt) in its update path and update() in its draw path. It carries a comment admitting that countdown.update() is really the draw call. That mismatch is the whole problem, and it invites someone to call update() expecting state to advance.

I'll rename update() to draw(), updateTouch(dt) to update(dt), and drawTutorial() to drawIcons(). I'm renaming rather than adding wrappers so the misleading names disappear entirely. The javadoc that says GameController calls it before update() must now say draw(). In GameController, both call sites change and the explanatory comment shrinks to just the "only one overlay is drawn" note. Behaviour should be identical, so a test only needs to confirm that the countdown still advances and renders per frame, still ignores input during phase 1, and still shows the icon screen in phase 2. I also still need to check for other callers of these methods elsewhere in the project.